Section detail rows and subsection lists are leaking work. Each time a section details row is set up, a global layout listener is attached to its second text view and never removed, so it keeps firing on layout passes after the row is gone. Separately, when a subsection layout is populated again before an earlier background load finishes, both loads run and can race to fill the same layout with stale or duplicated content. Listeners should only be active while the row is on screen, and only the latest load for a given layout should be allowed to complete.

Right now setupEllipsis registers an OnGlobalLayoutListener on textViewTwo's viewTreeObserver with a lambda, and nothing ever unregisters it. That is intentional in the sense that the arrow visibility has to follow the text on every re-measure, but it means the listener, and the binding it captures, outlive the row. Rebinding adds another one each time. I still want the per-layout behaviour, so a one-shot listener that removes itself after the first pass is the wrong fix. Instead I keep a single listener instance per setup call and tie it to the view's attach state: add it in onViewAttachedToWindow, remove it in onViewDetachedFromWindow. Holding a named listener instead of a lambda matters because removal needs the same reference. One edge case: if textViewTwo is already attached when setupEllipsis runs, the attach callback won't fire until the next attach, so I should check whether that happens in practice and whether the initial layout pass still reaches updateExpandVisibility.

The subsection loader calls dispatcher.launch(Dispatchers.IO) and throws away the Job, so populating the same layout twice leaves two coroutines competing. I'll remember the Job per layout and cancel the previous one before launching. A WeakHashMap keyed on the View fits: it's an object-level singleton, and weak keys stop it from pinning detached layouts. Cancellation is cooperative, so work inside the IO block keeps going until it hits a suspension point; whatever posts results to the UI probably needs a look to ensure a cancelled job doesn't still write.

Tests should verify that detaching a row removes its layout listener, that reattaching restores exactly one, and that a second populate on the same layout cancels the first job so only the latest data appears.